Several Robolectric test classes for the game screen each repeat the same block of setup code to open it. That block sets the screen qualifiers to match the orientation, marks the one-time pause-dialog guides as already shown, and starts the emulation activity from a dummy launcher. When the launch steps change, every copy has to be edited. Opening the game screen should be one shared step that all these tests use the same way.

Today startGame in TranslationTest does the same thing as the setUp methods in MemorySearchTest, EmulationActivityTest, OnScreenControlsConfigPagerTest, PauseMenuDialogTest and ArchiveStatePageTest. It sets qualifiers to w640dp-h360dp or w360dp-h640dp depending on EmulatorSettings.isLandscape(), and it sets GuideManager shown counts for the phone and game-pad pause-dialog guides. Then it builds a plain Activity, calls EmulationActivity.launch with the "/sdcard/game.3ds" path and title, and builds the EmulationActivity controller from the launcher's next started intent. Some copies have already drifted. PauseMenuDialogTest suppresses only the phone guide, and EmulationActivityTest keeps comments explaining why. I'm moving this into a shared MarketApp.openGameScreen() that returns the ActivityController, since MarketApp already collects test helpers like find and runUntil.

Callers keep any setup that belongs only to them. That includes setUserPath, DirectoryInitialization, clearing NativeLibrary state and PauseMenuDialogTest's extra FloatWindowSettingPager guide. Those steps stay before or after the call in the same order. For PauseMenuDialogTest the helper also marks the game-pad guide, which probably does no harm, but I should check that none of its tests expect that guide to appear. In this file the now-unused Activity, Robolectric and GuideManager imports go away. The existing tests are the check: each should pass unchanged with the shared launch.